When a daemon's JMX connection drops and then reconnects to the same MBean server, the service manager fails to come back up. Its own MBean is still registered there, so registering it again fails and none of the services get registered. Reconnecting should simply work.

In onConnect, DaemonServiceManager casts the connection to an MBeanServer and registers itself under the name from ObjectNameFactory.resolveFromClass(DaemonServiceManager.class). Only after that does it loop over services and call registerService0 for each one. The comment already says that a failure at this first step stops all service registration for the connection. The disconnected path leaves the manager registered. So on a second onConnect against the same server, registerMBean probably throws InstanceAlreadyExistsException and the services never come back.

I could unregister the manager on disconnect instead. But that spreads the fix across two lifecycle paths, and it still breaks if disconnect is skipped or fails. A registration check before registering is local and idempotent: if the name is already registered, I skip registering and go straight to the service loop. I'm keeping the name lookup inline. A test should call onConnect twice on one server with a disconnect in between, and assert that every service is registered after the second call. Whether registerService0 copes with services that are already registered still needs a look.